The route edit dialog can hang when loading a route fails. If the route cannot be reloaded from the database, anything that waits for the load, such as the distance calculation, waits for ever, and the thread doing it is never freed. Errors other than the database being unavailable are not caught in the dialog's background work or menu handlers, so they are not reported. The dialog should release waiting work whether or not the load succeeds, and report any failure instead of blocking or failing silently. It must also keep building against the renamed cache model and session-state methods.

Today `loadRoute` reloads the route with `Route.getRoute(database, route.getId(), true)` and then calls `loadLatch.countDown()`. The countdown sits inside the try, after the fetch, so it only runs when the fetch succeeds. If `getRoute` throws `DatabaseUnavailableException`, the catch reports it and returns, and the latch is never released. The distance work calls `awaitRouteLoaded()` before `route.getLength(database)`, so in that case it blocks for good. Any other exception, such as a runtime error in the fetch, is not caught at all and leaves the latch held too.

The fix is to release the latch in a `finally` block, so it is released on every path. I also want the header update posted only after the fetch succeeds, so `runOnUiThread(this::updateHeader)` stays inside the try, right after the fetch. That means the latch is now released after the header update is posted, not before it. The doc comment says the latch is released before the header update is posted, so I'll reword it to say what matters now: waiting code is never blocked for ever. I also thought about catching the failure and counting down only in the catch. With two release calls, a later edit could easily drop one, so `finally` is the better choice.

Next, the catch clauses. `loadRoute`, the distance method, the open-on-map menu handler and the context menu setup each catch only `DatabaseUnavailableException`. I'll widen each to `Exception`. The first three still pass the error to `ErrorReporter.reportException`, and the context menu setup still logs it with `DebugLog.logException`. This is background or callback code where nothing above handles the error, so reporting whatever happens is better than letting it escape. The trade-off is that this also catches errors that point to real bugs. They still reach the reporter, though, so they are not lost.

One edge case: if the load fails, `route` still holds the object passed to show4, so the distance method goes on with that older object. That object is valid, so `getLength` still works on it; it just may not reflect the latest stored state. If `getLength` itself throws, the wider catch now reports that as well.

There is also some follow-on work. The cache model accessors and the session-state navigation methods have been renamed elsewhere, so `bindLeg` has to use `getType().getIconRes()`, `getSize().getIconRes()`, `getDifficulty().getDrawableResId()` and `getTerrain().getDrawableRes()`. The map handler has to call `showCacheOnMap` and `showWaypoint` in place of `openOnMap` and `openWaypointOnMap`. These are mechanical renames, but I should check the difficulty and terrain method names against the model classes, since they differ from each other. A test should make `getRoute` throw, both a `DatabaseUnavailableException` and a plain runtime exception, and check that `awaitRouteLoaded` returns and that the error is reported. A second test should check that after a successful load the header is updated and the latch is released.